Several conversion helpers in the shared utility file have names that don't match what they produce. For example, the now-playing conversion that yields a Song is named toSongEntityFromItem, and toDownloadInfo actually builds a DownloadEntity. These misleading names make call sites hard to read and easy to misuse. Rename them so each name says its source and target type, and keep behaviour unchanged.

The utility file has extension functions whose names describe something else. NowPlayingEntity.toSongEntityFromItem returns a Song, and PlaylistSongEntity.toSongEntityFromFeed also returns a Song. Song.toDownloadEntity builds a DownloadQueue, and DownloadInfo.toDownloadInfo builds a DownloadEntity. Song.toSegment creates a PlaylistSongEntity. createFormat creates a data spec, and getSelectionStats returns FallbackOptions. I'm renaming each one after its result type, and where several functions produce Song, after the source as well: toSongFromNowPlaying, toSongFromHistory, toSongFromPlaylist. The KDoc that points to toSegment now has to reference toPlaylistSongEntity.

In MusicService, the queue-building chain calls toPlaybackItem().toSongEntityFromItem(), so that call and its import switch to toSongFromNowPlaying. AllMusicProvider.refreshNowPlaying and the player view model map getNowPlayingList the same way, so they change too. I considered adding deprecated aliases, but a plain rename keeps one name per function. Because of that, the compiler has to find every remaining caller of the old names, and those callers probably live in other files that still need a look. Nothing changes at runtime, so existing tests only need to compile and still pass.